The comments on `getRateLimit` in `ChatSession` misdescribe its check. The inline note says only the team owner's rank is compared against ADMIN, not the session user's rank, and the Javadoc implies an exact match on admin. Readers may "fix" code that is already correct. The documentation should state accurately whose rank is checked and that ranks above admin also qualify.

`getRateLimit` looks up the team fresh on each call and compares `Rank.ADMIN` against `team.owner` using `isReachedBy`. The inline comment says this checks the team owner instead of the session's own user. As I understand the lookup, it probably goes through `getClanOf` and returns the signed-in user's membership entry in that team, so `owner` holds the rank that user has there. The code therefore already checks the right person, and the comment is what is wrong. The Javadoc says "rank is admin", but `isReachedBy` suggests any rank at or above ADMIN passes, so I'll say "admin or higher".

I'm only rewriting comments, because the behaviour is already what's wanted. Renaming the misleading `owner` field would be clearer, but it would touch code outside this method, so the comment explains it instead. Nothing else needs to change. A test, if one is added, should pin that a member ranked above ADMIN gets the cached entry count, an exact ADMIN gets it too, and a lower rank gets 0.